The networking helper that hands out the shared HTTP client refers to library types and builder calls through short, opaque names. These don't match the real Retrofit and Gson APIs, so the code is hard to read and probably won't compile against them. It should use the libraries' real API names, with unchanged behaviour.

Today ApiClient keeps a static field of type c.m, and getRetrofit builds it once through a chain of m.a_2 and a(...) calls. The first a sets the base URL string, the next passes c.a.a.a_2.a(), which looks like a converter factory, and the last finishes the build. Nobody can tell from these names what is configured. I want the same lazily built, shared instance, just expressed as Retrofit.Builder with baseUrl, addConverterFactory using GsonConverterFactory.create(), and build. The base URL and the null-check caching stay exactly as they are. I'm keeping the fully qualified converter name inline rather than adding another import, to keep the edit small.

This touches more than one file. The remote ViewModels call getRetrofit() and then a(ApiService.class) on the result, so they need create and enqueue with the real Callback, Call and Response types. The Room database class and the AndroidViewModel subclasses have the same naming issue and should be cleaned up alongside. A check that the project compiles and that two getRetrofit calls return the same object covers it.